The data-layer DAOs still import an unclear `flow.Flow` type and use short, opaque Room helper names. They cannot be read or type-checked against the real coroutines and Room APIs. The MoreList DAO should return a standard kotlinx coroutines `Flow` and match the names its interface expects, so that it compiles alongside the other DAOs that are being brought in line.

Right now `MoreListDaoImpl` imports `flow.Flow`, and that is not the kotlinx coroutines type the rest of the data layer is moving to. Its query method is named `observeByEntryListId`, even though it only runs a `SELECT * FROM MoreListEntity WHERE entryListId = ?` through a pooled `RoomSQLiteQuery`. The constructor also builds a throwaway `MultiStatementQuery(inMemoryDatabase, 1)` whose result is discarded. The neighbouring DAOs are switching to `kotlinx.coroutines.flow.Flow`, `CoroutinesRoom`, and `acquire`/`release`, so this class needs to follow. Otherwise it will not line up with the `MoreListDao` interface or with the shared statement classes.

I am changing the import to the kotlinx `Flow`. I am renaming the method to `findByEntryListId`, which I expect is the name the interface now declares; I need to confirm that in `MoreListDao` and at its callers. I am also pointing the discarded constructor call at `CommentCountUpdateStatement`, keeping variant 1. The query string and the binding stay the same. A test should check that `findByEntryListId` returns a flow of rows filtered by `entryListId`.